The Material radio button in the app's radio UI package does not build against the real Material Components library. It imports its R class, colors, resources, theme-enforcement and overlay helpers from odd local packages, and reads its styled attributes by raw position. The exam screen's option buttons need this widget to compile and to read buttonTint and useMaterialThemeColors correctly from XML and themes.

At present MaterialRadioButton takes R from com.razorpay and pulls MaterialColors, Styleable, MaterialResources, ThemeEnforcement and MaterialThemeOverlay from bare packages such as colors, material, resources, theme and themeoverlay. It calls ThemeEnforcement.obtainStyledAttributes with Styleable.MATERIAL_RADIO_BUTTON and then reads index 0 for the button tint and index 1 for useMaterialThemeColors. Those positions only hold if that local array is declared in that order. Material's generated styleable arrays are ordered by the build, not by how they are written, so hardcoded indices could read the wrong attribute. The fix is to import everything from com.google.android.material (R, color.MaterialColors, resources.MaterialResources, internal.ThemeEnforcement, theme.overlay.MaterialThemeOverlay) and to use R.styleable.MaterialRadioButton with its named index constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. Keeping a local styleable shim is the alternative, but it would duplicate Material's own attrs and could drift from them.

The behaviour stays the same. An XML tint still wins and is applied through getColorStateList. useMaterialThemeColors still defaults to false. The TypedArray is still recycled. R.attr.radioButtonStyle now resolves from the Material R. Other users of the old local packages still need a look. A Robolectric test should inflate the button and check two things: that buttonTint from XML ends up as the button tint list, and that useMaterialThemeColors is read from the attribute and is off by default.